The amount listener for the budget tag dialog holds its shared amount in a type named `r.p.c.p_2` and writes through a field named `e`. Those names are unclear and hard to follow. The listener should instead use Kotlin's standard mutable double holder, so it and the tag dialog share a readable type that the rest of the code recognizes.

Right now `AmountChangeListener` stores an `r.p.c.p_2` and, on each `onValueChanged`, checks the incoming `Double` for null with `Intrinsics.checkNotNullExpressionValue` and writes its primitive value into field `e`. Nothing about `p_2` or `e` tells a reader what they mean. The object is a mutable double box shared with the dialog, and `kotlin.jvm.internal.Ref.DoubleRef` with its `element` field is exactly that. So I'm switching the field, the constructor parameter and the local to `Ref.DoubleRef` and writing `element`. I'm not wrapping the value in some new holder class, because the rest of the code already depends on Kotlin's internal runtime.

The null check stays as it is, so a null value still throws rather than storing anything. `TagDialogShowListener` has to move to `Ref.DoubleRef` too, reading `amount.element`, or the two classes will no longer agree on the type. The code that builds both of them probably needs the same change. A test should confirm that a value passed to the listener shows up in `element`, and that passing null still throws.